The screenshot capture passes raw numbers for the pixel format and type to glReadPixels, with a comment explaining what they mean. The call should use the named GL10 constants so it reads clearly and matches how the rest of the rendering code uses GL.

In ScreenshotController the capture reads the framebuffer into a PixelBuffer of surfaceWidth by surfaceHeight. It calls glReadPixels with 6408 and 5121, and a comment is needed to say these are GL_RGBA and GL_UNSIGNED_BYTE. The same cleanup is going through the other GL call sites (texture binding, filters, wrap modes, blend setup, matrix modes, render mode), so this leftover literal pair stands out. I replace both with GL10.GL_RGBA and GL10.GL_UNSIGNED_BYTE and drop the comment, because the names now say what it said.

The constants have the same values, so behaviour must not change. The buffer is still wrapped with IntBuffer.wrap, and the file path and date format stay as they are. This is a compile-time substitution and there is little to test. A screenshot taken before and after should come out byte-identical. It is probably also worth a quick search of this file for other bare GL enums.